The SIOPS total-expense-by-subfunction report lets the user tick several organs in its dialog, but the figures it prints come only from the organ the user is logged into. The report should total the budget, committed, liquidated and paid amounts across every organ ticked. Without that, multi-organ SIOPS totals come out understated.

The dialog builds condicao as a comma-separated list of quoted organ ids and trims the trailing comma. It then passes that list to RptDespesaTotalSbFun along with both dates, the bimester and the period flag. The report's queries ignore that list. The budget query filters with cd.id_orgao and the commitment, liquidation and payment queries filter with ce.id_orgao, and all four compare against Util.quotarStr(Global.Orgao.id). Only the logged-in organ is ever summed. The fix belongs in the report: each of those four filters becomes an IN over the received organ list, while the id_exercicio filters stay as they are. In the dialog, all I need is to reword the comment so it says the report sums the selected organs. An empty selection is already rejected by validation before this point, so the IN list is never empty.

A test should set up two organs with a SIOPS commitment of 100 each on the same subfunction. It logs in as the first organ, ticks both, and checks that getDados returns a single row whose committed value is 200, not 100.